Hourly aggregation of acquisition info merges rows from different months that share the same day-of-month and hour. Over queried ranges longer than a month, this produces wrong hourly points. Each hour bucket should cover only one calendar date.

The hourly query groups rows of {0}.acquisition_info by HOUR(FROM_UNIXTIME(time/1000)) and DAY(FROM_UNIXTIME(time/1000)). DAY returns only the day of the month, so 14:00 on the 3rd of one month and 14:00 on the 3rd of the next land in one group. MAX(success) then spans both, and the selected time value is probably taken from whichever row MySQL picks. When the clusterId/time range is longer than a month, hourly points silently collapse. Grouping by DATE instead of DAY makes the key the full calendar date plus the hour, so every bucket is one real hour.

I could instead group on the formatted "%Y-%m-%d %H:00:00" string, but that expression in the select list adds 3600 seconds to time, while the grouping works on the raw time. Switching only DAY to DATE fixes the collision and keeps the existing hour boundaries. A test should insert rows with the same day-of-month and hour in two different months and check that the query returns two separate buckets.